The main activity carries a number of throwaway local variables that add noise without meaning. Some are declared and then assigned on the next line. Some exist only to be copied once into a field. One is fetched and never used, and one is a named constant used a single time. Lint and the IDE flag several of these, and they make the class harder to read. I'd like these spots tidied into direct expressions so the warnings go away. Behaviour must stay exactly the same: the startup time check, the readout margin, the analytics logging, the weather URL and the location updates.

This is a readability pass over several unrelated spots in Main that share one pattern: a local that serves no purpose. In the startup check, a Date object is stored only so getTime() can be read from it. In the layout setup, numSixtieths is set to 14 and passed straight to dpToPx. In the analytics block, eventLogger is declared and assigned on separate lines, and the same split happens with urlString in the weather fetch. In the location result handler, latitude and longitude are copied into locals only to be written into mainRef's fields. Finally, onProviderDisabled calls activityRef.get() into mainRef and then does nothing with it, which is a plain unused-variable warning.

My approach is to fold each of these into its use site. time becomes new Date().getTime(). The topMargin expression passes 14 directly. The comment above it already explains the "plus 14 dp" figure, so the name numSixtieths adds nothing, and that name is unclear anyway. eventLogger and urlString are initialised where they are declared. The coordinates are assigned from location.getLatitude() and getLongitude() without intermediates. The dead lookup in onProviderDisabled goes away, leaving an empty override. I considered turning 14 into a class-level constant, but it is used once and is already documented inline, so inlining is simpler and keeps the change local.

None of this should alter behaviour. Every folded expression is evaluated once and in the same order as before. In the location handler, location is still fetched from locationList before the fields are assigned, and the same location object is still passed to onLocationChanged afterwards. Dropping activityRef.get() in onProviderDisabled is harmless because that call probably only reads a weak reference and has no side effects. The method is still overridden, so the listener contract still holds. No other file needs to change, since every edit stays inside existing method bodies and no signature changes.

There is little new to test. I'd confirm the activity still builds. The startup timestamp comparison against last_startup should work as before, and the readout holder should sit at the same top margin. The weather request URL should still contain the current latitude and longitude, and a location result should still update mainRef's coordinates and trigger onLocationChanged when locationStarted is set.